The playback and touch-handling code in the recycler views is harder to read than it should be. It has redundant casts, single-use temporaries, locals that shadow fields, and names like a double-underscore prefix or "radio" for an angle. Tidy it for maintainability without changing scrolling, tap or playback behaviour.

In ProRecycleView, the ViewHolder casts the result of findViewById to ProMeasureGroupShapeView. That cast is probably redundant, because findViewById infers its return type from the assignment target, though I need to confirm the compile SDK supports that before dropping it. The handler's handleMessage declares a playBeatIndex local before the switch, assigns msg.arg1 to it in case 1, and uses it once. The subclass reads a field as this.playBeatIndex, so a same-named local probably shadows that field and invites confusion. Passing msg.arg1 straight to onPlaying is clearer.

ProMultipleRowRecycleView needs the same treatment. It has underscore-prefixed copies of the touch coordinates in ACTION_MOVE and ACTION_UP, an atan result misleadingly called radio, and another local copy of this.playBeatIndex in the scroll logic. I rename and inline these rather than restructure, so the 50 px threshold and the angle ranges stay exactly as they are. A test should pin down the unchanged behaviour: a what-1 message calls onPlaying with arg1, a horizontal drift past 50 px sets isChildScroll, and a release within 50 px still returns false.